The recorder sometimes reports the wrong total length. If I pause and then tap finish or exit, the last segment gets counted twice, because it is already inside the finished parts. When recording stops by itself at the maximum length, the total may not be set from the completed parts at all. The total should always equal the footage actually recorded, since the next screen relies on it.

The finish and exit handlers always set totalDuration to clipManager.getDuration() plus segmentDuration right after stopRecording. That sum is only correct while a segment is still being recorded. Once the user has paused, that segment is already one of the finished parts, and segmentDuration still holds its last reported length, so it is counted twice. The screen already tracks the state through startButton's label, which reads pause_recorder only while recording. Rather than adding a separate flag, I plan to guard both assignments with a check on that label. When paused, totalDuration then keeps its earlier value; I should check that something earlier, probably the pause path, set it correctly. The auto-stop path is different. When pendingFinish fires, the part is already complete, so there I set totalDuration to clipManager.getDuration() alone, before calling finishRecordingInBackground.

A test should record, pause, let some time pass while paused, resume, record more, then finish. It should assert that the progress bar and the duration passed to the upload screen match only the recorded time. The exit dialog and the max-length stop need the same check.